The Monitor tool reads commands from standard input in two modes, the normal enumerator mode and "center" mode. Each mode has its own, nearly identical stdin loop, and the UPS event listener builds its own copy of the same event line that the AC event printer already builds. The duplication means any fix to input handling or event formatting must be made twice and can drift. Please consolidate so each behaviour lives in one place, while keeping the commands, the usage messages and the printed event lines exactly as they are for users today.

Right now `readCommands()` and `readCenterCommands(RMICenterServer)` are two copies of one loop. Both wrap System.in in a BufferedReader, skip blank lines, run one line at a time and swallow the outer exception. The only differences are the per-line dispatch and the usage text on failure: `sendCommand(CCommEnumerator.getInstance(), line)` with "COMM SET_KEY [PARAM]" in one, and `centerCommand(center, line)` with "add IP PORT | delete IP PORT | set COMM SET_KEY [PARAM] | list" in the other. `eventHappened(UPSEvent)` also builds the same "event ADDRESS CAPID status=STATUS" string that `acEvent(SEvent)` prints.

I'll turn `readCommands` into one method that takes an `RMICenterServer`, where null means the normal enumerator mode. Blank lines `continue`. When a center is present the line goes to `centerCommand`, otherwise to `sendCommand`. The usage message picks its text the same way, so both modes keep their exact wording plus the exception suffix in parentheses. `main` then calls `readCommands(center(...))` for the center case. The background thread can no longer take a method reference to a no-arg method, so it becomes a lambda that calls `readCommands(null)`. `readCenterCommands` goes away. I could instead pass a functional interface for dispatch along with a separate usage string, but for two modes a nullable center is simpler and keeps every call site obvious.

For events, `eventHappened` can just call `acEvent(event)`. That works only if `UPSEvent` is assignable to `SEvent`, which I still need to confirm in the type hierarchy. The javadoc on `acEvent` should say it covers UPS events as well as AC ones.

One edge case matters. If `center(...)` returns null, the center path would quietly fall into enumerator mode instead of failing. I should check whether `center` can return null, since before this it would have thrown inside `centerCommand`. A test should feed stdin lines in each mode and check four things: blank lines are ignored, a malformed line prints the mode-specific usage string, valid lines reach the right handler, and a UPS event prints the same line as before.